The group-rename save listener still builds its request through the opaque `com.a.a.c.f` parameter type and its unnamed `a(...)` setter. Because of that, the code is hard to read and tied to an unclear class. It should use the readable xUtils HTTP request API that the rest of the app is moving to, and it should send the same JSON body as before.

Right now `SaveGroupNameListener` creates a `Group` from the activity's group id and the edited name. It puts the group's fields into a `JSONObject` and wraps that JSON in a UTF-8 `StringEntity`. It then passes the entity to `com.a.a.c.f.a(...)`. That setter is presumably the one that sets the body, but nothing in the name says so. The same pattern appears in `AddFriendTask`, `ContactApi`, `GroupSettingsFragment`, `HelpActivity` and the help dialogs. I'm switching all of these together to `com.lidroid.xutils.http.RequestParams` and `setBodyEntity`, so the HTTP layer reads the same everywhere.

In this file the change is only the import, the declared type, and the setter call. The JSON fields, the UTF-8 encoding and the catch blocks for `UnsupportedCharsetException` and `JSONException` stay as they are. The part still to check is the later code where `params` is handed on to send the request. That code has to accept `RequestParams` now, and whatever sends it probably needs the same treatment `HttpUtils.send` got in the help dialogs. A test should confirm that renaming a group sends the same JSON body, including `group_id`, `member_number`, `is_join` and `is_onlook`.